The app-info helpers are split across classes with numbered names, AppInfo2 and AppInfo3. Ad configuration pulls the app name and package name from one, and everything else pulls device and version data from the other. There should be a single, clearly named AppInfo that every caller uses for app and device details.

Right now AdManager.buildGMConfig calls AppInfo3.getAppName() for the GMAdConfig app name, and the rewarded-video extra puts AppInfo3.getPackageName() into "package_name". Version, IMEI, Android ID and device fields all come from AppInfo2. I'm renaming AppInfo2 to AppInfo and moving getAppName and getPackageName into it. Both read from MyApplication.getContext(), so they still need no Context argument, and AdManager's call sites keep their shape. Keeping AppInfo3 around as a thin wrapper would leave the duplication in place, so I'm pointing the callers at AppInfo directly.

Every AppInfo2 user has to switch as well: Analytics, PackageUtil, ZhaiTaskHostProvider, CodeLoginActivity, ApiRequest, MainLoadingActivity, ApiClient, and probably others, including their imports. AppInfo3 probably has other users and still needs checking before it's deleted. For a test, check that the app label and package name passed to the ad config and reward params match what the old helper returned.